Every branch of the multi-purpose coroutine class starts by passing the incoming resume value to fk1.o. This covers the HTTP status probe, the camera-permission check, calendar insert and delete, content loading, OCR, the cursor animation and the telemetry launch. The name says nothing about what the call does, so anyone reading a branch has to go and look it up. The same unclear helper appears in the sibling coroutine classes. Each branch should state plainly that a failed resume result is rethrown before any work starts, and the rethrow behaviour itself must not change.

In every case of invokeSuspend, for casecodes 0 through 7 with 7 handled by the default branch, the first thing done with the incoming result is a call to fk1.o(result). In the default branch the scope cast comes just before it. Each branch then casts resumed, firstArg or both and does its work. By its position, fk1.o is probably the usual guard that rethrows the exception held in a failed Result before the coroutine body runs. The name gives no sign of that, and the helper is used across several coroutine classes.

I intend to call kotlin.ResultKt.throwOnFailure(result) directly and add the import, keeping each call at the same place in each branch. In the default branch that means it stays after the CoroutineScope cast. That cast runs on a field, not on the result, so the order has no visible effect. The standard library function documents its own meaning and is the one Kotlin-generated coroutine code calls. I will not write an inline check such as "if (result instanceof Result.Failure) throw ...", because that duplicates library internals in every branch. I also will not keep fk1.o and add a comment, since that leaves the opaque name at each call site. The Kotlin-side ResumableCoroutine uses a ResultHelpers.throwOnFailure wrapper, and I will take its name on trust. In Java, the library function is the simpler route.

Other coroutine classes that call fk1.o need the same replacement in the same pass, including CalendarPhotoParser and GigaChatTask. The doc comment in ResumableCoroutine that names fk1.o also has to be updated. Once no caller remains, fk1.o may be removable. Whether anything else still calls it needs a project-wide search before I delete it.

One risk needs checking: I am assuming fk1.o behaves exactly like throwOnFailure. If it also unwrapped or logged something, the swap would change behaviour, so I should read its body first. A test should resume a case with a failed Result. For example, case 4 would be resumed with a Result.Failure holding an exception, and the test checks that the same exception propagates and deleteEvent is never called. A second test resumes with a normal value and checks that the branch's usual return comes back unchanged, such as the deleteEvent result for case 4 or the invoked function's output for case 3.